The shared state fields in AppState carry names that say nothing true about their contents. The screen width is stored as pageCountA, height and density dpi as pageCountB and pageCountC. The banner list is called recentItems, the recommended-apps list wishItems, the brand list cartItems, and a flag set when sharing starts is just "flagged". Anyone reading the main screen's header and banner sizing, or the intro load chain, has to work out what each field really is. The fields should be named for what they hold, with no change in behaviour.

In MainFragment the header sizing checks whether AppState.pageCountA equals 800 and, if so, scales both header heights by pageCountA over 720. In onResume the banner area is rebuilt only when AppState.recentItems is non-null, and the banner height is 454 times pageCountA over 720. IntroAt fills pageCountA, pageCountB and pageCountC from the display metrics' widthPixels, heightPixels and densityDpi. IntroHandler puts the brand list into cartItems and the banner list into recentItems, and the recommended apps probably go into wishItems. The logic works. Only the names are misleading, and the comments have to keep explaining them.

I'll rename the fields in AppState itself to screenWidth, screenHeight and densityDpi, to bannerItems, recommendAppItems and brandItems, and to sharing. A getter or wrapper layer would keep the old names alive as a second vocabulary, so I'm not adding one. Every reference has to move in the same step: MainFragment, BrandAt, MyCouponAt, MenuFragment's recommend-list null check, recommend-grid height and share flag, IntroAt, IntroHandler, and the tests that clear, assign or read these fields. The Javadoc on MainFragment.banners and the comments around the scaling should name the new fields. Other users of these fields may exist elsewhere, so I still need to search the whole project for each old identifier.

The arithmetic stays identical: the equality check against 800, the 720 divisor, the 454 base height and the null check on the banner list. Nothing is persisted, so no saved data needs migrating. The tests should keep asserting the same values under the new names. The brand grid height should stay (int)(572 * screenWidth / 720f). After the intro chain runs, brandItems, bannerItems and recommendAppItems should each be non-empty. The main screen should open with bannerItems taken from the banner list call. If any of these tests fails, the rename has changed behaviour.